Some places come back from the weather service with null latitude and longitude in their location info, but still have a timezone and daily data. Their forecast should still decode and show, not be rejected, and the decoding tests should guard this behaviour.

The decoding tests already cover the Moshi `adapter` turning a forecast payload into the model. One test confirms that a payload without days throws `JsonDataException`. No test covers a `locationinfo` object with explicit nulls for `lat` and `lon`. That case matters because a strict non-null field in the location model would reject the whole forecast. The user would then lose every day's data over coordinates the UI probably does not need to show a forecast. I expect the model already declares the coordinates nullable, so what's missing is a test that keeps it that way. If the new test fails, the location info model needs a look before anything else.

I build the payload with the existing `day(...)` helper: one date, a symbol, and null coordinates next to a real timezone. The test should check two things. `locationInfo` still comes through with its timezone of "Europe/Berlin", so the null coordinates don't wipe out the whole object. `days` holds exactly one entry, so the forecast itself survives. Nothing else in the project should need to change.